The push tests each build FlockMailFirebaseMessagingService by its class name. Nothing checks that the app actually declares that service for Firebase messaging events. A push test should use whatever service the app registers for those events, so a missing or wrong manifest entry makes it fail.

Right now this read-receipt test, like the other push tests, calls Robolectric.buildService(FlockMailFirebaseMessagingService::class.java).create().get() and feeds it a RemoteMessage. That proves the class handles the message. It says nothing about whether the app routes com.google.firebase.MESSAGING_EVENT to that class. If the manifest entry is dropped or points at a different class, these tests stay green while real pushes go nowhere. Hard-coding the class also ties every test to one implementation name.

I'll add one helper on Program. It queries the package manager for services in the app's own package that handle that intent, requires exactly one with single(), loads that class as a FirebaseMessagingService subclass, and creates it through Robolectric the way the host would. Every push test then calls program.messagingService(). If no service is declared, or more than one is, single() throws and the test fails, which is the behaviour I want. Here that means swapping the construction call and dropping the now-unused import.